Device icons are resolved in several inconsistent ways across the app's adapters and screens. Some call `getDeviceIcon` on a model code string, some call `getDeviceIconUrl`, some `toDevicePlaceholder` or `getDevicePlaceholder`, and some a receiver-style `getDeviceDrawableRes`. These are then fed to `loadImageUrlWithPlaceholder` or `loadImageUrlWithRes`. The scene device list should resolve its fallback icons the same way as the rest of the app, so that a given model code or category shows the same placeholder everywhere. That also makes future changes to icon mapping happen in one place.

Today `SceneDeviceAdapter` binds two kinds of rows. For control devices it reloads the image only when `modelCode` is non-null, passing `item.avatar` plus `modelCode.getDeviceIcon()` to `loadImageUrlWithPlaceholder`. For remotes it passes `remoteDevice?.avatar` plus `categoryId.toString().getDeviceIcon()` to `loadImageUrlWithRes`. The other adapters are moving to a single top-level `getDeviceDrawableRes(code, …)` and to `loadImageWithPlaceholder`, so this adapter should do the same instead of keeping its own extension-based lookup.

I'm swapping `getDeviceIcon` for `getDeviceDrawableRes` in both branches, and `loadImageUrlWithPlaceholder` for `loadImageWithPlaceholder` in the control-device branch. Other call sites pass `hecModel` (and sometimes `trait`) as extra arguments. Here I only have the code string, so the extra parameters probably need defaults in the shared function; I should check its signature.

I'm leaving the remote branch on `loadImageUrlWithRes`, since that loader still exists in the imports. I still need to confirm that it accepts whatever `getDeviceDrawableRes` returns. The null `categoryId` quirk stays: it still becomes the string "null" before lookup, so the new function must handle an unknown code with a sensible default. The non-null `modelCode` guard also stays.

Other callers of `getDeviceIcon` need a look before that function can be removed. A useful test checks that a given model code, and a remote's category id, resolve to the same drawable here as they do in `ChooseOutputDevicesAdapter` and `DeviceInEditRoomAdapter`. It should also check that "null" falls back to a default icon.